Resident lists such as the resident picker, resident-at-unit picker, package recipient list and contacts list should all take a resident's display name from the contact model's own display-name logic. Reading it as a stored field risks stale or inconsistent names across screens.

In onBindViewHolder of ResidentsAdapter, the name text reads item.userDisplayName in three branches. When the activity is a SelectResidentAtUnitActivity, it shows the unit number, a dash and the name, and also logs that string through Timber. For any other activity it shows the name alone. With no activity it again shows the unit-prefixed form. On the contact model, the display name is becoming something you get through an accessor call instead of a plain property, probably because it is derived from other fields. So every reader has to switch to getUserDisplayName(), and the symbol name to getSymbolName().

I could keep a property alias on the model, but the other callers move to the method call. Those are the resident-at-unit search, ResidentByFragment's sort and search, PackageResidentOrUnitAdapter and ContactAdapter. I'd rather have one consistent form. The branching and formatting here stay as they are, including the string that results when unit is null. A bind test should check both forms: with a SelectResidentAtUnitActivity or a null activity, the row shows the unit number, a dash and the model's display name; with any other activity, it shows the name alone.